When a star or poison item is picked up in this level, a particle burst appears, but it is not cleaned up one second later as intended. The callback that should remove it is aimed at the emitter instead of the layer. The burst should be detached and its texture released on schedule, the same way across all levels, so effects do not pile up during play.

Right now both the star branch and the poison branch build an emitter with a life of 1, add it to the layer at z 120, and run a sequence: a one-second delay, then CCCallFunc with the emitter itself as target and "removeParticle" as the selector. The cleanup method is probably the layer's removeParticle(Object sender), which drops the emitter's texture from the shared cache and detaches the node. If so, this call looks for a no-argument removeParticle on the particle system, finds none, and the emitter is never removed. I still need to confirm the method's name and signature in this class.

The fix is to use CCCallFuncN with the layer (this) as target, so the node running the action is passed in as sender. That matches the one-argument signature and needs no extra reference to the emitter. I don't want to make the emitter subclass remove itself, because the cleanup also touches the texture cache and belongs to the layer. The same edit goes into the other level layers that share the pattern, and each needs the CCCallFuncN import. CCCallFunc may still be used elsewhere in the file, so I keep its import. A test should check that about one second after a star or poison pickup, the emitter is no longer a child of the layer.